The app no longer compiles against the newer Android SDK where `findViewById` returns a generic type. Every `PopupWindow.showAtLocation` call that passes `findViewById(...)` directly is rejected as ambiguous. The build needs to succeed again, and the comment and reply popups must keep appearing where they do now.

In this activity, the comment popup and the reply popup are both anchored by passing `findViewById(R.id.app_toolbar)` straight into `showAtLocation`, with gravity `BOTTOM | CENTER_HORIZONTAL` and offsets 0, 0. `PopupWindow.showAtLocation` has two overloads: one takes a `View`, the other an `IBinder`. Once `findViewById` is generic (`<T extends View> T`), the compiler can infer a T that is both a View and an IBinder. Both overloads then apply, and the call is ambiguous. Calls like `findViewById(R.id.rl_black).setVisibility(...)` have no overload choice, so they compile as before.

The smallest fix is an explicit `(View)` cast at each call site. It pins the `View` overload and leaves the anchor, gravity and offsets as they are. A typed local variable would also work, but it adds lines for no gain. The same pattern appears in other activities, `LifePublishActivity` and elsewhere, and in `TopicCommentFragment`'s `rootView.findViewById`, so every such call needs the cast. The real check is a clean compile, then a manual look that both popups still open at the bottom centre.